The decryption filter cannot read strings that clients encrypt under the newer v13 string format, so such fields never reach the application in plain form. Short or unusable input to the raw decrypt entry point also does not reliably end in a clean decrypt error. I want v13 strings decoded alongside v12, and the decrypt error path made dependable.

Today `decStr` treats only `switchVersion` (v12) as the chunked format. It appends each decoded chunk as-is, so a v13 value, which maps each chunk through a generated tag table, is never handled. I plan to accept `upgradeVersion` in the same branch, build the table with `GenTagTable` for v13 only, and for v13 map each chunk's first character through that table and then `this.tagTable` instead of appending it. Reusing the v12 path keeps one chunk loop and avoids copying the parsing. Separately, `setDeriveZKey` builds an `E530_NFilterKeyException` but never throws it and returns `data` anyway. A failed key derivation therefore flows on as if it had worked. I'll throw the exception, mask both private key values in its message, and drop the trailing return. In `decNum`, the catch block will reset `retVal` to "" so a half-built value is not kept.

The test should pin down several things. A v13 `pin` such as "P@ss~1", which uses symbols, must forward in plain text next to the existing v12 and number fields. `decrypt` on a tiny input ("MDIw") must surface as E540; probably the thrown E530 gets wrapped there, which I still need to confirm. I also want to record what `forwardData` does today when a v12 string chunk sits under the NF_NUM tag. The value "12x" has a non-digit third character, and this currently ends in a NullPointerException. The test only records that outcome; it does not endorse it.